On the third add-commodity page, a size/colour row added by the seller appears in the list, but it has no server id. Editing that row then fails or targets nothing. After a successful add, the list should hold rows that carry their server ids, so the new row can be edited straight away.

Today, when the server answers G.SUCCESS_CODE, the presenter appends the local sendModel to model.getData() and calls notifyDataSetChanged on the adapter. That sendModel was built on the client. It carries the commodity id but not the id the server assigned to the new row. Any later edit of that row has nothing to identify it by. The cause is that the list trusts the outgoing model instead of what the server stored.

I could parse an id out of the add response and patch it into sendModel. But ParentModel seems to expose only a result and a message, so that would mean changing the response contract. The simpler path is to call getAddedSize(sendModel.getCommodityId()) again, which already loads the sizes for a commodity and probably refreshes the adapter itself. That is worth checking.

view.addCommoditySizeSuccess() should still be called, and the failure branch stays as it is. There is one edge case: the reload is asynchronous, so for a moment the list may not yet show the new row. A test should add a size on page 3, wait for the list to refresh, and assert that the new row carries a server id.